The add-at animation task imports a callback type from the `support` package only to cast `null` when it starts an animation. The task should no longer depend on that package. It needs nothing from the type. Dropping the dependency keeps the class loosely coupled and lets it build without that import. Animation behaviour must stay exactly as it is.

`FormAddAtAnimationTask` starts the widget animation in two places. It calls directly when `KonyMain.mSDKVersion` is below 11. Otherwise it calls from a one-shot pre-draw listener that returns early while `widgetState` is `KONY_WIDGET_BACKUP`. Both calls pass `(AnimationCallback)null` as the second argument to `setAnimationNow`, and that cast is the only reason `support.AnimationCallback` is imported. The class never uses a callback. The cast documents a type it doesn't care about, and it ties this file to a package it otherwise has no business with.

I'll pass plain `null` and drop the import. Keeping the cast under a fully qualified name would still reference the type, so that isn't an option. The one real risk is overload resolution. If `setAnimationNow` has another two-argument overload taking a `LuaTable` and some other reference type, a bare `null` becomes ambiguous and won't compile, or it could pick a different method. I still need to check the overload set on the widget class. The `LuaTable` cast on the first argument stays. Nothing else should change: the listener removal, the `false` return cancelling that draw pass, and the backup-state skip stay as they are. A test should confirm that both the pre-11 and the pre-draw paths still start the animation with no callback. It should also confirm that nothing starts while in backup state.